The Material3 button helpers in app.chart have opaque names like l1_2 with methods d, f and c. Call sites such as the player slider's icon button are hard to read or search. They should read as ButtonKt.ShapedIconButton, IconButton and Card, with behaviour unchanged.

The slider content builds its click handler, caches it through composer.h0, and then calls l1_2.f with the handler, null modifier, false enabled, several null slots, PlayerLambdas.buttonIcon and the changed mask 805306368. That helper ignores the enabled flag and passes true to composable.Bridge.iconButton. The name gives no hint of that, or that it is the shaped variant as opposed to d. The class is being renamed to ButtonKt, and f, d and c are becoming ShapedIconButton, IconButton and Card. So this caller has to switch its import and its call. The arguments and the mask stay exactly as they are.

I rename rather than add wrappers beside the old names, so each behaviour has one obvious entry point. Other users of l1_2, such as the pager page, move over together with it. Any remaining reference to the old class probably needs a search, because the build will fail on it. A test should confirm the slider's button still renders and fires onClick.